The logout message handler still picks where its reply runs through the old `ExecutionContext` values. The rest of the codebase is moving to the deferred library's chain-based dispatch types. Convert this handler too, so it keeps sending the reply off the UI thread with the same `loggedOut` flag.

Right now `LogoutMessageHandler.handle` takes the deferred from `sessionManager.scheduleDeferred()`. It attaches a `done` callback on `ExecutionContext.Background.Io`, and that callback sends a `LogoutResponseDTO` carrying the `loggedOut` boolean. The comment above it says the reply goes out on a background IO context, not the UI thread. The same migration elsewhere maps each old context to a chain factory. `Local.Immediate` and `Synchronous.Default` become the direct chain, and `Type.ConcurrentExecutor` becomes the executor chain. The background IO case probably maps to `ThreadChain.instance`.

I don't pick the direct chain, even though it is the most common replacement elsewhere. It would run the send on whatever thread resolves the deferred, and that could break the promise in the comment. I still need to check that `ThreadChain` really runs off the calling thread. A test should check that the response payload mirrors the resolved `loggedOut` value for both true and false. It should also check that sending does not happen on the thread that called `handle`.